The coroutine body that turns off NFC foreground dispatch checks its resumed result through a helper pulled from an unrelated analytics package. That is confusing and ties the class to a library it does not need. The check should rely on the standard Kotlin runtime.

Right now `invokeSuspend` in `ForegroundDispatchDisabler` calls `ResultChecks.throwOnFailure(result)` from `com.facebook.appevents`, right after it takes `CoroutineSingletons.COROUTINE_SUSPENDED`. The class already extends `SuspendLambda` and uses Kotlin coroutine types. Routing the result check through an analytics package is the odd part. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in its place. Everything else stays as it is, including the catch around `disableForegroundDispatch` that logs the error and returns Unit. `TagErrorHandler` gets the same treatment: its unclear `com.facebook.appevents.o_2.T(result)` calls become `ResultKt.throwOnFailure(result)`, and its other odd types become the standard coroutine types.

I'm not wrapping or copying the helper locally. The standard runtime function is the one the compiler relies on, so using it directly is clearest. I still need to check whether anything else uses `ResultChecks`, and remove it if nothing does. For a test, a failed result passed to `invokeSuspend` should throw. A normal result should still reach `disableForegroundDispatch`, and an exception from that call should still be logged and not passed on.